The launch counter in Settings is named noTimeMode, which suggests a game mode rather than a count of app starts. Anyone reading GameApp's every-third and every-fifth launch logic has to rely on comments to learn what it counts. It should carry a name that says what it holds, while players' saved counts keep working.

Settings loads and saves an int called noTimeMode under the preference key "notime". The comment in load already says it is a launch counter. GameApp increments it once per start and saves it. After loading ends it checks the value modulo 3 (only while not rated) and modulo 5 to decide which screens to select. The name is simply misleading, so I'll rename the field to launchCount. I'll leave the "notime" key alone. If I renamed the stored key too, existing installs would read the default 0, their counts would reset, and the modulo schedule would shift. Keeping the key means no migration is needed.

Every reference has to move to the new name: GameApp's increment and both modulo checks, the Host test helper that seeds launchesBefore, GameTest's check that the stored value is 7, and SettingsTest's default string, where the value is still 0. Other references need a look before this is done. The tests should pin down that the value round-trips through "notime" and that its default stays 0. While in GameApp, I'll also replace the magic 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT.